When a stamp card item's category list contains a malformed entry, such as "2,x,5", category filtering stops at the bad entry. Later valid ids are never compared, so an item in category 5 is missed when the user selects 5. Malformed entries should be skipped, and matching should go on over the rest of the list.

Inside the nested loop over `itemCat`, each `itemCatId` is parsed and compared with the trimmed `selCatID`. A parse failure is caught, logged through `LogUploader.addLog`, and then the code hits `break`. That break ends the inner loop for the current selected category. With "2,x,5" and a selected "5", matching gives up at "x" and never reaches 5. Only the next selected id is tried, so a real match is lost. The fix is to `continue` instead, which still logs the bad token and moves on to the next item id.

Dropping bad tokens before the loop would work too, but it means parsing everything twice. Changing the catch body is the smallest change, and the comment in the try block has to be updated to match. A match still sets `retVal` and leaves both loops. A test should check that "2,x,5" with "5" selected now matches, and that a list of nothing but bad ids still returns false. An unparsable selected id now gets logged once for every item id. That is probably acceptable, but it is worth a look.